The header and footer plumbing in SuperRecyclerView has two near-identical layout factories, getHeaderLayout and getFooterLayout. Each takes a layout-manager type it never reads and writes its result into a class field that nothing relies on. The bind code also repeats the same clear-detach-attach sequence for headers and footers. This is cleanup with no change in behaviour. Every header and footer holder must still get its own fresh container, and a reused holder must still show only the view for its current position. Reducing the duplication would make this area easier to read and safer to change.

Today onCreateViewHolder calls getHeaderLayout(mLayoutManagerType) for the header view type and getFooterLayout(mLayoutManagerType) for the footer type. Both methods build a new vertical LinearLayout with StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Each stores the result in a field, headerLayout or footerLayout, and returns it. The type argument is never read. The fields only ever hold the most recent container, and I need to check the rest of the class to confirm nothing reads them. If nothing does, they look like leftovers from a time when a single shared layout was reused, which the existing comment warns against because one view cannot sit in two list positions.

The bind path has the same kind of repetition. For a HeaderViewHolder it clears contentLayout with removeAllViews, detaches the header view from any ViewGroup parent it still has, and then adds it. The footer branch does the identical sequence with mFooterList.get(tag). The two copies differ only in which view and which holder they use.

I want one private factory that returns a fresh container per call, with no argument and no field assignment. I will name it for what it makes, a layout for a header-or-footer block, so the "new instance each time" contract is plain. The comment about one layout not being able to occupy two positions moves onto it. I also want one static helper that takes the holder's contentLayout and the block view and does the clear, detach and add. It can be static because it touches neither outer nor adapter state. I considered keeping separate header and footer factories with the unused parameter dropped, but their bodies would still be identical, and keeping them apart only invites them to drift. Any later layout-type-specific behaviour can be added with a parameter when it is actually needed.

The edge cases stay where they are. The position and tag bounds checks, and the setTag calls, remain in the adapter before the helper runs, so an out-of-range index still skips the binding. The helper must keep the order of the current code. It clears the holder's own container first, so a recycled holder does not keep a view from another position. It then detaches the block from its current parent, which may be a different holder's container that has not been rebound yet. If it skipped that step, addView would throw because the child already has a parent. If the block's parent is already this contentLayout, removeAllViews has cleared it and the parent check sees null, so that case works too.

Beyond the two helpers, I only need to update the two onCreateViewHolder calls and the two bind sequences, and delete the two fields and their declarations. Before deleting the fields I still need to search the project for any other reference to them.

A test should fill the list with more headers and footers than fit on screen and scroll back and forth so holders get recycled. It should check that each position shows exactly its own view, that no IllegalStateException about an existing parent is thrown, and that each holder's contentLayout has exactly one child. It should also confirm that two header holders never share a container instance.